The target-setting screen repeats the run-goal floor of 4000 as a bare number in two places: when the stored goal is turned into a bar position, and when deciding whether there is anything to save. The progress callback already uses the shared field for that floor. If the floor ever changes, those places could drift apart, and the bar would stop matching what gets saved. Parameter names such as `i`, `b` and `position` also hide what they hold. The code should be easier to read, and behaviour should not change.

Today `onProgressChanged` turns a run-bar position into steps as `i * 1000 + minPro`. The setup code does the reverse with `goal - 4000`. The save path bails out when `saveRunNum < 4000`. The comments say progress 6 maps to 10000 steps, so `minPro` is probably 4000. I should still check where it is declared and make sure nothing reassigns it before setup runs. Once that holds, using `minPro` in all three places keeps the forward and reverse mappings tied to one value. Adding a second constant would only bring back the same risk of the values drifting apart.

The renames are simple. In `onProgressChanged`, `i` becomes `progress` and `b` becomes `fromUser`, which match the listener's meaning. In `toStringTime`, the argument is a sleep duration in minutes, not a position, so it becomes `minutes`. None of this changes logic. Integer division in `goal / 1000` still drops anything under 1000. A failed goal parse still leaves both bars at 0. The early return still skips saving the sleep target as well when the run value is below the floor. I leave those behaviours alone on purpose. A similar naming pass goes through the sedentary screen, where `mOnOpen` actually refers to the "no reminder" layout and `listString` holds the last interval sent.

A test should pin these down. A goal of 10000 should give run progress 6. A sleep value of 240 should give progress 48. `toStringTime(75)` should return "04:15". A `saveRunNum` below `minPro` should save nothing. Checking these values before and after the edit confirms that the substitution matches the old literal.